In BundleSender, the sample-writing code compares the time against a bare -9223372036854775807L literal and carries a stray getClass() call on the scratch buffer. Both hide intent. It should read clearly, like the rest of the codebase being tidied toward named media3 constants, with unchanged behaviour.

Right now the method marshals a Parcel into bytes and resets element.scratch with them. Before that reset there is a bare dataOutputStream.getClass(), which acts only as an implicit null check. It then passes the data to element.output.sampleData. Later it checks whether us equals -9223372036854775807L and, if so, asserts that element.format.subsampleOffsetUs is Long.MAX_VALUE. That literal is media3's C.TIME_UNSET, so I import androidx.media3.common.C and compare against the named constant. This matches the same replacement in other files, such as the targetPosition initialisation, and keeps the value identical.

The getClass() call can simply go. The very next statement, dataOutputStream.reset(...), dereferences the same reference, so a null scratch still throws NullPointerException at almost the same point. I'm not adding Objects.requireNonNull, because the reset already fails fast. A test should pin two things: a TIME_UNSET timestamp still goes through the subsampleOffsetUs assertion, and other timestamps still get the offset arithmetic the comment describes, with sample bytes written unchanged.